Compiled MQL function trees can't be duplicated. There is no way to get an independent copy of a query plan that can be reused or run concurrently without shared state. Every function type, including EVAL, should support producing a full, independent copy. Expression evaluation also needs to accept a richer evaluation context instead of a bare datum.

Right now ExpressionEvalFunction evaluates its exprNode outside aggregation by passing the raw input datum to getContext().evalExpr. It has no copy support. The other functions (Where, Conditional, Set, Assign, Record, With) are all gaining a doCopy override. Evaluation calls across Where, Conditional and Set are switching to wrapping the datum in an ExprEvalContext. So this class has to follow suit or the copy mechanism and evalExpr contract break here.

For the copy, I rebuild the function from a copy of exprNode rather than sharing the node, because parsed expression nodes may carry state, and a shallow share would defeat independence. I also copy exprRange through setRange, as Record and Assign do with their ranges. I assume the base class copies children and context, but that still needs a look. If exprRange can be null, copy() must tolerate it. A test should copy an EVAL function and check three things: the copy evaluates to the same value, it prints identically, and its expression node and range are distinct instances from the original's.